Several list screens call openLoadAnimation with the bare number 3, so a reader can't tell which item animation they get without looking up the library. Some comments are also stale: one points at "line 98", and another claims a side effect it doesn't explain. Readers should be able to tell what the setup does.

Each list activity sets up its BaseQuickAdapter the same way. It sets a CustomLoadMoreView, binds load-more to the RecyclerView, calls openLoadAnimation(3) and then isFirstOnly(true). The 3 is a magic number. As I understand it, it selects the slide-in-from-bottom animation, so I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM instead. Before I touch every screen, I'll confirm that constant really equals 3 in the library version we use, so behaviour stays identical.

I'm going for the library's own constant rather than a local constant or a shared helper. It keeps each screen's setup readable and adds nothing new. The change goes into CounselActivity, ExamActivity, WrongCapActivity, ClassWorksActivity, MyCoursewareActivityActivity, CoursewareActivity and any other screen that still passes 3.

While I'm in these files I'll fix two comments. In CounselActivity, the comment about setting mLoginBean says "before line 98", which goes stale as soon as lines shift. It should say "before the first request". In CoursewareActivity, the null-page comment should just say that addData always receives a list.

Nothing here should change what the app does, so a test only needs to confirm that each list still animates in from the bottom, once per row.